The clock edit screen has three problems. First, every time it comes back to the foreground it loads the clock from the server again. Any edits the user has made but not saved are overwritten. Second, a yearly clock set for 29 February does not show correctly when it is read back. Third, when the server returns an error body that is not JSON, such as a gateway page, the error handling can fail outright instead of falling back to a plain message.

The screen should load once, keep unsaved edits, show leap-day dates as they are, and handle odd error bodies gracefully.

Right now `onResume` calls `loadClock()` every time it runs while `clockId` is set. The screen therefore fetches the clock from the server on every resume. The response then refills the form and wipes whatever the user changed. The load request is also fire-and-forget: the subscription returned by `getAlert(...).subscribe(...)` is thrown away. As a result, `onDestroy` cancels the save and delete requests but cannot cancel a load that is still in flight. That load could deliver into a torn-down activity.

I'll keep the subscription in a `loadDisposable` field and make it do two jobs. In `onResume`, a null field means "not loaded yet", so only the first resume triggers `loadClock()`. In `onDestroy`, it lets a new `cancelLoad()` dispose the request next to `cancelSave()` and `cancelDelete()`.

I could use a separate boolean flag instead, but the disposable already carries that information. One thing to watch: the field is set once the request is subscribed, so a failed load still counts as done. That matches "first resume only", and the delete button still becomes visible on every resume as it does today.

The yearly branch parses `repeat_date` ("MM-dd") together with a placeholder year of 2019. Since 2019 is not a leap year, a lenient `SimpleDateFormat` rolls "02-29" over to 1 March. Switching the placeholder to 2020, a leap year, keeps the 29th intact. Every other date parses the same as before. Only the year is a placeholder, so nothing downstream should depend on it being 2019. I'll note that in the comment.

In `parseError`, the catch only handles `IOException`. Gson throws `JsonParseException` (a RuntimeException) when the body is HTML or other non-JSON text. That exception escapes from the error callback instead of falling through to the `getMessage()` fallback. Adding it to the multi-catch lets the method continue on to that fallback, and the import is needed too.

Tests should pin down several things:
- Resuming the screen after editing does not trigger a second `getAlert` request, and the edited fields survive.
- Destroying the activity while a load is pending does not update the views.
- A yearly clock with `repeat_date` "02-29" shows 29 February.
- An HTML error body produces a toast taken from the exception message rather than a crash.